The screen tests (level select, casino, shop, sign-in, main menu, battle, guide and the start helper) wait for menu animations and panel openings with fixed sleeps of half a second to two seconds. These waits slow the suite on fast machines. On slow machines they can still be too short, so the tests pass or fail depending on timing. The tests should instead wait until the game has actually stopped animating before they tap or assert. They should do this without guessed delays, so the suite is faster and gives the same result every run.

Right now each test in the level-select class reaches a stable screen in two steps. It first uses host.await to wait for the right screen class or a Data flag, then calls Host.sleep with a hard-coded number. That is 2000 ms after MainMenu appears, 500 ms after ChooseLevel, and 1000 ms after tapping a locked level, after the casino opens, or after the back tap. The comments in the other tests explain why these sleeps exist. The title slides in, the start button grows, and the casino panel animates before it accepts taps. The numbers are guesses. They are only as good as the machine the tests happen to run on, and where they are generous they waste several seconds in every setup.

The harness should own this wait. I want one call, host.awaitSettled(), that blocks until the game stops changing and then returns. Every test then uses it in place of the sleeps. ShopTest and MainGameTest pair a sleep with host.idle(), and awaitSettled should replace that pair as well. I keep host.await(condition) wherever a test is waiting for a specific state, such as Data.curDifficulty changing or Data.isCasino flipping. I considered stretching host.await to cover the animations too. I decided against it, because no single flag marks "animation finished", and forcing one would mean adding checks into the game code. One exception is the combo test in WaveAndResultTest. Its wait is really about a game timer, not an animation, so there I poll curCaromNum through a Host.field helper. That helper also replaces the reflection boilerplate in warningShown.

There is a subtle case in the negative assertions. The locked-level tap and the Hell tap on level 2 both check that nothing happened: curSmallLevel is still 5, and after the locked-level tap the screen is still ChooseLevel. A fixed sleep at least gave a wrong transition some time to appear. awaitSettled has to wait until the game is truly quiet, so that a transition that does start gets caught rather than missed. In this class, once the calls are replaced, nothing uses Host or assertFalse any more, so both imports go. The same applies to the Host import in most sibling tests.

Afterwards the level-select tests should still pass unchanged. That means the locked level stays unpicked, Hell opens only once its first level is unlocked, the casino closes back to level select, and back returns from the loadout. They should now pass without relying on timing. If the settle detection were wrong, the symptom would be taps landing during animations, so the casino close tap and the menu taps are the best checks that it works.